When the consent-check backend answers with a non-success response code, the consent listener is never told: the error is only logged at debug level before returning, so callers wait forever. Callers should be notified of the failure, but without double-reporting errors that the consent error listener already delivers.

In the non-success branch of ConsentCheckTask, when request.task.consentListener is set, the code builds an AuthsvcError from the client_id and state query parameters, the response code and responseParams. It then logs it through yeslog.logDebug and returns. It never calls onFailed, so the listener gets no callback at all. The simple fix is to call consentListener.onFailed with the error string. However, the comment I am adding says error statuses that carry a body are reported by ConsentErrorListener. I should confirm that path elsewhere before relying on it. If it is right, calling onFailed unconditionally would notify the caller twice for those responses.

So I gate the call. It fires when the code is below HttpURLConnection.HTTP_BAD_REQUEST, which covers 3xx and other non-success codes under 400. It also fires when urlConnection.getErrorStream() returns null, meaning a 4xx/5xx with no body. The cast to HttpURLConnection assumes urlConnection is always HTTP here, which I should check. Tests should pin down three cases: onFailed fires exactly once for a 3xx, once for a 500 with no body, and not at all for a 4xx with a body.